The profile selection view model is hard to read and maintain because it refers to the lifecycle library through cryptic names. Its fields, constructor and methods use terse class names like g0_2 and f0_2 and one-letter methods like k, i, l and d, so nobody can tell at a glance which value is set synchronously, which is posted from a background thread, or that d is the view model's clear hook. It should use the standard LiveData vocabulary throughout, so the code reads like ordinary Android code. Behaviour must not change: selection, cancellation, error reporting and cleanup have to work as before.

Right now the view model declares its state with the unclear types g0_2 and f0_2, and it builds the active playlist through i1_2.a. It writes values with k and i, reads them with d, and attaches mediator sources with l. The cleanup override is also called d. From the way each one is used, g0_2 behaves like MutableLiveData, f0_2 like MediatorLiveData, d0_2 like the LiveData base, and i1_2.a like Transformations.switchMap. k is a synchronous set, i a posted set, and l is addSource. The override is onCleared: it bumps requestCounter so any in-flight work sees itself as outdated.

The split between k and i is where readability really matters, so it is what I have to get right. cancelSelection sets loadingLiveData synchronously to false but posts null to selectedLiveData and pendingLiveData. Starting a selection sets loading to true synchronously and then hands the work to the executor. The success and error paths of activation post their values, because they may run off the main thread. isCancelled is true only when loadingLiveData's current value equals TRUE. I map each call one for one: k becomes setValue, i becomes postValue, d becomes getValue. I don't "tidy" any of them into a different variant, because that would change when observers see a value.

The playlist state mediator currently checks source.e against d0_2.k to decide whether the source already has a value. That is exactly LiveData.isInitialized(). If it is initialized, the mediator is seeded with mapper.invoke of the current value; otherwise it starts empty. The empty case and selectionMediator both call the f0_2 constructor with an argument of 0, which I read as the no-value constructor, so both become a plain new MediatorLiveData(). The source is then attached with addSource through the existing g1_2/f1_2 wrapper. I leave those wrappers alone for now, since their roles are still unclear.

I considered renaming every constructor at once. But statusLiveData, errorLiveData and progressLiveData are built with an f0_2 constructor that takes 1, and I'm not yet sure what that variant does. So I keep that construction, fully qualified, and still assign it to fields declared as MediatorLiveData. I do the same in JaldaVikViewModel's statusLiveData, and that one-argument constructor needs a closer look later. The switchMap result is assigned through a cast to MediatorLiveData. Its declared return type is LiveData, so the cast depends on the returned object actually being a mediator. I need to confirm that.

Callers have to move together. ProfileSelectionActivity switches its observer registrations from e to observe, and its item decoration to addItemDecoration. ProfileDeleteTask switches to setValue and postValue and works with MutableLiveData locals. JaldaVikViewModel gets the same field, constructor and onCleared treatment. In the activity, errorLiveData still registers through e while every sibling uses observe. That inconsistency needs a look before this is done. Other code that reads sessionRepository's activeUserIdLive or mappedPlaylistId may need the same pass.

A test should pin down behaviour, not names. After a selection starts, loadingLiveData is true. After cancelSelection, it is false immediately, and selectedLiveData and pendingLiveData become null once the main looper drains. A result arriving for a superseded requestId must not touch loading state. onCleared must be invoked by the framework, which is observable through requestCounter advancing. playlistStateLiveData must carry an initial mapped value only when mappedPlaylistId was already initialized. A null invalid playlist must still post profile_selection_error_invalid_playlist to errorLiveData.